Several names in HomeFragment are misspelled or unclear, and they make the callback code harder to read and to search. The news-and-notices listener interface is spelled with an odd capital "L" in "CLick", its method has a stray "t" ("newstNotices…"), and its field does not follow the mCallback… pattern the other listeners use. A couple of local variables are also misleading: one named after a "size" actually holds the last index, and one spelled "emailAdress" holds an Intent. I want these names corrected and made consistent, with no change in behaviour, and MainActivity kept compiling against the fragment.

HomeFragment wires its tile clicks to the hosting activity through small listener interfaces that are cast from the context in onAttach. The map, profile and project ones are held in fields named mCallbackMap, mCallbackProfile and mCallbackProject. The news one breaks the pattern. The interface is NewsNoticesCLickListener, the method is newstNoticesClicked, and the field is mnewsNoticesCLickListener. When the "newsNotices" tile is tapped, that method is called. It works, but the spelling is wrong in three places, and anyone grepping for "Click" or "newsNotices" gets tripped up.

I'll rename the interface to NewsNoticesClickListener, the method to newsNoticesClicked, and the field to mCallbackNewsNotices, so it lines up with its siblings. I could just fix the capital letter and keep the old field name. But since every use of the field is already being touched, matching the mCallback… convention costs nothing extra. The interface is public and nested, so MainActivity has to change in step. Its implements clause names HomeFragment.NewsNoticesCLickListener, and it has an @Override of newstNoticesClicked. Both need the new spellings, or the build breaks. The @Override is useful here, because it turns any missed rename into a compile error instead of a dead method. Other classes that implement or reference the old interface still need a search. If one exists and is missed, the build will fail, or the cast in onAttach will fail for that host.

Two locals get clearer names while I'm in here. In the fiscal-year callback, sizeofyear holds getYears().size()-1, which is the index of the last entry, not a size, so lastIndex reads correctly next to the existing comment. In the email click handler, emailAdress is an ACTION_SENDTO Intent built with a mailto URI, so emailIntent says what it is. Its subject, body, NEW_TASK flag and startActivity call stay exactly as they are.

One thing to watch: the onAttach cast sits in a try that catches ClassCastException and only prints the stack trace. A host that doesn't implement the renamed interface won't crash on attach. It will leave mCallbackNewsNotices null and crash later on the tile tap. That is existing behaviour, and I'm not changing it here. It is a reason to be careful that every implementer is updated. The empty-list case in the years callback is also unchanged. An empty list still gives an index of -1, exactly as before.

Since this is purely a rename, a test only has to confirm that nothing moved. Tapping the "newsNotices" tile with MainActivity as host should still call newsNoticesClicked. That should check the newsNotices drawer item and replace the content frame with NewsNoticesFragment. The budget heading should still show the last year in the list, and the email tap should still open a mailto chooser for the displayed address.